The resource helper extensions in app.constants carry odd numeric suffixes, such as getDimensionPixelOffset2 and getDimensionPixelOffset3. Call sites hide them behind aliases like "as getDimensionPixelOffset4". Please give them plain names matching the Android methods they wrap, and update every caller so usage is consistent and readable.

In app.constants, the Context, Fragment and View extension variants carry different suffixes. Context.getDimensionPixelOffset3 wraps resources.getDimensionPixelOffset, while the Fragment and View variants are named getDimensionPixelOffset2 and delegate to the "3" version. The size, quantity-string and quantity-text helpers follow the same pattern with a "2" suffix. Because of this, callers import with aliases: one file maps getDimensionPixelOffset2 to getDimensionPixelOffset, another maps getDimensionPixelOffset3 to getDimensionPixelOffset, and two others map getDimensionPixelOffset3 to getDimensionPixelOffset4. Someone reading these call sites has no way to tell which is which. I am dropping the suffixes so every receiver type uses the plain name, since Kotlin resolves overloads by receiver. The behaviour stays the same: each helper still delegates to the same resources method.

Every importer and caller has to move to the new names. In ProductsFragment that means the import and the marginStart computation, and in the other files it means removing the aliases. I still need to check whether an extension named like a member shadows anything. Resources is the receiver of the member methods, not Context, so there is probably no clash. A project-wide search for the old suffixed names should come back empty, and compilation is the main check.